Several identifiers in the resource-loading and server-connection code are misspelled. Examples are the retry limit ATTEMTS_COUNT in HttpResourceDataProvider, MAX_DOWNLOAD_ATTMEPTS in the meta-info service, a parameter called attempNumber, collectDeviceParametrs, and a local named lightmapTexures. The typos make the code harder to search, and they invite more inconsistent spellings. I would like them corrected to proper English. Behaviour must stay exactly the same: the same retry limits, log text and request parameters. This is purely a readability cleanup.

In HttpResourceDataProvider, tryLoadData retries recursively. It throws once attemptNumber is greater than the companion constant ATTEMTS_COUNT, which is 7, so attempts 1 through 7 load and the eighth call throws. The KDoc above it names the same constant. logMD5Mismatch takes a parameter spelled attempNumber, and the log message interpolates it. None of this is wrong at runtime, but the spellings are unclear and do not match the word "attempt" that the surrounding code already uses, for example the attemptNumber parameter of tryLoadData.

The fix is a plain rename. ATTEMTS_COUNT becomes ATTEMPTS_COUNT, and the KDoc reference changes to match. attempNumber becomes attemptNumber, and the string template changes with it. The literal log text "attemptNumber = " is already spelled correctly, so the message a reader sees does not change. I rename rather than adding correctly spelled aliases, because keeping both names would defeat the purpose. ATTEMTS_COUNT is a public const in a companion object, so any other references to it in the project need a look. They probably live only in this class. The same pass covers the other typos. MAX_DOWNLOAD_ATTMEPTS in ResourceMetaInfoServiceImpl becomes MAX_DOWNLOAD_ATTEMPTS. The private collectDeviceParametrs in ServerConnectorImpl becomes collectDeviceParameters, along with its one call site. The local lightmapTexures in MapResourceLoader becomes lightmapTextures. The values stay untouched: both limits remain 7, and the comparisons stay strictly greater-than.

No new test is strictly needed, since behaviour is identical and the compiler catches any missed reference. If tests exist around the retry path, they should still pin the boundary: attempt 7 is still tried, attempt 8 throws with the same message, and that holds for both the file provider and the meta-info service.